On the income details screen of the class account book, the filter and right-image header buttons disappear once the user enters edit mode. They never come back after the screen returns to look mode. For an enabled book, leaving edit mode should show both buttons again so they stay usable.

Right now the header's rightAction does nothing while isEdit is true. Otherwise it hides both the filter and the right image through headLayoutModel before editing starts. look() sets isEdit to false, restores the "look" title, hides the attachment delete icons and makes fields read-only, but it never touches the header button visibility. The buttons therefore stay gone for the rest of the screen's life. The comment in rightAction even records this as known behaviour. The natural fix is to restore them in look(), since every path back to view mode goes through it.

I shouldn't show them unconditionally. They probably should only appear when the book is enabled, so I gate on homeBean being non-null and getEnable() equal to 1. The null check matters because look() may run before homeBean is loaded. I'll also update the rightAction comment so it says look() shows the buttons again. A test should cover entering edit mode and then returning to look mode. With enable equal to 1, both buttons should be visible. With any other enable value or a null homeBean, look() should leave their visibility unchanged.